Several Robolectric test classes each define their own private await helper that wraps Host.await and moves the main looper clock. The copies drift apart, and one of them polls differently. The shared helper should advance the looper clock itself so every test waits the same way.

Right now Host.await only calls idle() on the main looper between checks. Because idle() runs just the work that is already due, AuthTest, LibraryTest and FeedTest each wrap it in a private await that calls idleFor(Duration.ofMillis(20)) so delayed work and frames also run. SignInTest has its own loop instead: up to 500 rounds of sleep(10) and idle(), then an assertTrue. I want Host.await to call idleFor(Duration.ofMillis(20)) itself, keep its 20-second limit and its "timed out" message, and say in its Javadoc that the clock now moves.

After that, each test drops its copy and statically imports Host.await. That means removing the unused BooleanSupplier imports and, where they are no longer used, the Duration imports. AuthTest still uses Duration elsewhere, so its import stays. SignInTest picks up the moving clock and the 20-second limit, and its tests still need a look to make sure nothing there depended on a frozen clock. While I am in Host, I am also making setStatic public so EngineTest can reset IssueManager.instance through it and stop doing its own reflection. The existing tests are what should hold this in place: they need to keep passing with the shared helper.